The big device list item always shows the "online" settings icon (item_set_online), even for a device that is not logged in. Offline devices should show the offline settings icon (item_set_offline), so the icon agrees with the offline overlay and the hidden play button.

In the binding's executeBindings, the block that handles Info already computes infoGetIsLoginInt1 from Info.getIsLogin() == 1. It uses that value to set offlineVisibility and playVisibility. setBackground, though, is assigned item_set_online unconditionally, so the login state never reaches the set1 background. The fix is to choose the drawable with the same ternary on infoGetIsLoginInt1: item_set_online when logged in, item_set_offline otherwise. I'll add the matching "read" comment in the style of the neighbouring expressions. I keep it inside that block so it follows the same dirty-flag path as the visibility values. I don't add a separate listener or a layout selector.

Tests should check the actual resource, not just that a background exists. For an online device, the shadow of set1's background should report R.mipmap.item_set_online as its created-from resource id. For an offline row, it should report R.mipmap.item_set_offline.